The COPPA status reader in CoppaManager hands back a value typed as com.vungle.warren.PrivacyManager$COPPA. Saving a changed flag goes through an unclear task class, j7.f_2. Both are odd names from outside the ad.cache code, and the bid token builder imports the same type. The manager should own its COPPA status type: child, not a child, or not set, with the matching Boolean readable from it. Saving the flag should go through a plainly named task. Behaviour must not change: a stored flag survives a restart, and an unset flag reads as not set.

Today getCoppaStatus reads the static AtomicReference coppaStatus. A missing reference or a null value gives COPPA_NOTSET, true gives COPPA_ENABLED and false gives COPPA_DISABLED, all as constants of PrivacyManager$COPPA. The final else is effectively unreachable, so I leave it alone. When the status changes, the manager passes new j7.f_2(this, coppa, 21) to its executor, so the write happens after readers already see the new value. SupertokenBuilder compares the result against COPPA_NOTSET and passes coppaStatus.b() into the Coppa signal. Whatever replaces the outside type therefore needs the same three constants and a b() that returns TRUE, FALSE or null.

I'll nest a small enum inside CoppaManager, each constant carrying its Boolean, rather than add a stand-alone type elsewhere. Callers already reach the status through the manager, so CoppaManager.COPPA reads naturally at the call sites. For the save step I'll use the kind-switched runnable in the jobs package instead of an inline lambda. Kind 21 there writes "is_coppa" through RepositoryFlags.putBoolean on the manager's storage. Keeping the code 21 matches how the other kinds, 19 and 25, are dispatched, and keeps every such task in one place. That class reads the manager's storage field directly, which probably still needs checking for visibility.

SupertokenBuilder has to switch its import and comparisons to the nested type. Other users of PrivacyManager$COPPA probably exist and need a look. A test should pin down the full round trip. Set true before start, let the service bundle start the manager on the shared executor, and drain that executor. After a reset the status reads NOTSET; after init it reads ENABLED. Then set false, wait for the executor, reset and init, and expect DISABLED. Because the write is asynchronous, the test must drain the executor before each reset.